The binding classes still implement the old callback contract. That contract is the Listener interface with its `_internalCallbackOnClick` method. They also compare against `BR.all` and register clicks through the old helper. The callback class, the BR ids and the listener utility have been renamed project-wide, so these bindings must follow suit. Otherwise they don't compile, and back/confirm clicks and list updates stop reaching the fragment.

WhoCanSeeBinding2 implements OnClickListener.Listener and overrides `_internalCallbackOnClick(int, View)`. That method switches on the source id: 1 is the image (back) and 2 is the title (confirm). Clicks are dropped when no listener is set. `onListChanged` sets dirty bit 0x1 only when `fieldId == BR.all`. The shared callback class now exposes a ClickCallback interface whose method is `onClick(int, View)`, and the whole-object id is now `BR._all`. Sibling bindings such as GroupMaterialDraftBinding2, LoadStateBinding and MaterialCircleTabVhBinding2 are moving the same way. I'm renaming here to match rather than adding an adapter that keeps the old interface alive. A shim would leave two names for one contract, and every other binding is converting directly.

The switch body, the null-listener guard and the dirty-flag logic stay as they are. Only the interface name, the method name and the BR constant change. If this file also registers its click listeners through `ViewListenerUtil.setOnClickListener`, that probably needs the same switch to `setTrackedClickListener` as the siblings, and I still need to check that. I also need to confirm that no other class calls `_internalCallbackOnClick` directly. A test should check that clicking the image reaches the back action, and clicking the title reaches the confirm action. It should also check that a null listener is a no-op and that a list change marks bit 0x1.